Pulse mode on a relay is meant to switch the relay on and off a set number of times and then leave it off. Nothing currently checks this: a relay could pulse forever, pulse the wrong number of times, or end up stuck on, and no test would notice. We want a check that pulse mode delivers exactly the configured count and then rests off.

The existing tests in ProgramJobsTest drive the GUI through onScreen. They pick a relay board from ListRelayBoards, fire DeviceToolbarListener, and change the per-relay controls. I want the same pattern for pulse mode on relay index 2. That means setting comboRefrTime to index 0, which is probably the fastest refresh, and setting comboContrMode[2] to index 4, which I take to be the pulse mode. On and off times go through jsMultiOn and jsMultiOff, the pulse count through jsNPulses, and cbMultiAct starts it.

To observe the result I fetch the Device from MainDeviceList and poll relStates[2] for 60 iterations, 50 ms apart, counting only the 0-to-1 transitions. Counting rising edges rather than samples makes the check independent of how long each on phase lasts. The test then pins down two things: exactly 2 rising edges, and the relay back at 0 at the end. Edge cases are an extra pulse or a relay left on. The polling window has to be long enough for both pulses at the chosen on/off settings. I'd confirm what time unit those spinners use before relying on 60×50 ms. No production code needs to change for this.